Several view creators and screens hold a value in a local variable only to use it once on the next line: an inflated view, a trimmed key, a report reason, a visibility mode, and so on. This adds noise to the code. The wanted outcome is cleaner code with identical behaviour.

In ActivityFieldViewCreator, createView inflates R.layout.layout_sort_item into contentView and then returns it. In the join loop, each values[i] is copied into key and then trimmed before the findChoiceValue lookup. Neither variable carries a meaning that the expression lacks, so I inline both. The method keeps returning the inflated view, and each entry is still trimmed before the lookup. Order of evaluation and null handling stay the same: inflate still gets a null root, and trim is still called on each split element.

The same pattern shows up in SortCheckboxViewCreator, CommunityPostReportActivity, ImageBrowerActivity, VoteResultViewCreator and BBSMainFragment, and I make the same kind of edit in each. This is only a refactor, not a behaviour fix, so I leave alone existing quirks such as the empty-percent substring. No new test is required. Any existing test should still see the same joined choice names for a comma-separated myvalue that contains spaces.